ActionCardHolder reaches into ActionCardView's internals. To put the card in its content state, it sets the current state and drives the loading, content and error layouts itself. It also sets the action button's visibility, text and content description directly. Any other caller that wants the same behaviour has to copy this logic, and the copies can drift from what the view expects. The wanted outcome is for the card to own its state switching and its action-button text handling, with the holder simply asking for them. The card's visible behaviour should stay exactly as it is today.

Right now the holder's init sets actionCard.currentState to CONTENT. It then runs a full when over all four states, even though only the CONTENT branch can ever run. That branch makes loadingLayout INVISIBLE, contentLayout VISIBLE and errorView GONE, then calls updateActionIcon(false). The bind code also touches the action button directly. It sets the visibility to GONE when text is null and VISIBLE otherwise, assigns the text, and sets the content description to the explicit description or, failing that, the text. setClickListener is an expression body calling setCallbacks with a CallbackAdapter.

The cause is that view-state knowledge lives in the holder rather than in ActionCardView. I'll give the view a showViewState(state) method that records currentState and carries the whole when, with the same per-state visibilities. ERROR_AND_CONTENT stays the only state that passes true to updateActionIcon. The holder's init then just calls showViewState with CONTENT. I could trim the holder down to the CONTENT branch alone. Moving the full switch into the view is better, because any other caller gets the same guarantee that every layout is set and no earlier visibility carries over. Likewise, a setActionText(text, contentDescription) method on the view moves the button's visibility, text and description fallback into one place. setActionIcon stays a separate call after it.

A few edge cases need care. Null text must still hide the button with GONE, not INVISIBLE. An icon without text therefore still leaves the button gone. When the description is null and the text is present, the description must fall back to the text so a text-only action keeps an accessible label. When both are null, the description ends up null. setClickListener becomes a block body assigning actionCard.callbacks. That is equivalent, provided callbacks is a settable property on the view, which I should confirm. A null listener still goes through CallbackAdapter, so an action click stays a no-op. The init comment should stop describing the when inline and just say that showViewState sets all three layouts.

Tests should pin each state's visibility triple and its updateActionIcon argument through showViewState, with ERROR_AND_CONTENT the only one passing true. They should also cover setActionText for three inputs: null text, text with no description, and text with an explicit description. Finally, a freshly constructed holder should leave the card in CONTENT with contentLayout visible.